Stored file entries are read back through thin parser wrappers, `parseFileInfoJson` and `parseFileEntry`. These only forward to the file entry's own JSON reader, and one is imported under an alias that makes calls read as `CommonUtils`. Callers should use the entry's own reader directly so the extra layer can go.

Today `getBackupRoot` reads the stored cloud storage JSON. When it has text, the method hands it to `FileEntryParser.parseFileInfoJson`, and the `CommonUtils` versions of these helpers do nothing but call `FileEntry.fromJson`. I'll call `FileEntry.fromJson` directly here, in the browser view model, the storage fragment, the export, share and backup view models, and the maps and new-project result handlers. Then I'll delete both wrappers. I won't keep them as deprecated forwarders, because they add no behaviour and the aliased imports hide what is really being called.

Null handling stays as it is. Blank text still short-circuits before parsing where it did before. Callers that use `!!` or `getClass()` still throw on a failed parse. In the backup cleanup filter I'll take the extension from `buildPath()` rather than `path`. That matches how the entry exposes its path elsewhere, but I still need to check that the two give the same value. A test should confirm that `getBackupRoot` returns null for blank JSON and an equal entry for valid JSON.